The account request builders, this profile PATCH among them, take the account as a bare String and call SyncRequest with parameter names that no longer agree with it or with each other. They should take the typed account id and build authenticated requests the same way everywhere, so the sync layer compiles and account ids cannot be mixed up with other strings.

Right now ProfileDraft.request takes account as a String and builds its SyncRequest with the named arguments body and staleIfAccountChanged. The builders around it use other spellings for the same ideas: authed in the web mint request, json in the device requests, accountId and body in the settings writes. OutboxRequests already says authenticated. With SyncRequest taking an AccountId as its first argument and calling its body jsonBody, the String signatures and the odd names either fail to compile or, probably, no longer mean what they say. So I change request to take an AccountId and rename the arguments to jsonBody and authenticated. I keep them named instead of going fully positional, because the trailing null only reads clearly next to those labels.

Nothing else in the method changes. It still returns null when every edit trims back to the account's value, and it still writes fields in ProfileField declaration order. The callers of request need a look, since they now have to pass an AccountId. The other account builders and Credentials.tokenFor move to the same type together with this one. A test should check that a changed draft gives a PATCH to /api/v2/user/profile that is authenticated, has its keys in enum order and carries the given AccountId, and that an unchanged draft gives null.